On the interview-invitation screen, pull-to-refresh keeps spinning forever if the request fails or the server returns an error, so the user can't refresh again. Also, once the "no data yet" placeholder has been shown, a later refresh that does return invitations still leaves the placeholder up and the list hidden.

Right now `initData` calls `getViewInvite()`. Only a successful response reaches `updateData`, so that path is probably the only one that ends the refresh. A non-2xx response does nothing, and `onFailure` is empty. Either way `mPtrClassicFrameLayout` stays in its refreshing state. The fix is to call `refreshComplete()` in the else branch of `isSuccessful()` and in `onFailure`. I'm not adding an error toast or an empty-state switch on failure. The existing comment says failures change nothing on screen, so I'll only reword it to say they stop the refresh animation. Leaving the current list visible seems better than wiping it because of a flaky network.

In `updateData`, the empty-data branch shows `mRlBg` with "还没有数据哦", but nothing ever reverses that. A refresh that returns invitations then fills a list nobody can see. I'll add an else branch that makes `mPtrClassicFrameLayout` visible and sets `mRlBg` to GONE before the handler message is posted. I should check what the empty branch does to the frame layout, probably hides it. Tests should cover four cases: the spinner stops on a network error, it stops on an HTTP error, it goes empty → data and shows the list, and it goes data → empty and shows the placeholder.